Every minute the client lowers the player's needs. The stink effect is decided from the old dirt value, not the one just sent. So it lags a cycle behind, and it never fires when a stool happens. Stink should follow the freshly computed values.

In the once-per-1200-ticks block, I compute the new dirt value inline inside the PacketServerSetDirty send. Then I check data.getDitry() <= 2 to decide on PacketServerStink. That reads the client's copy (DataFake), which still holds the old value, because the server's answers arrive later. So stink is judged on stale dirt and triggers a minute late. Also, when excretion hits 0 and PacketServerStool is sent, the stool leaves no dirt on the client-side data. The stink check therefore ignores it.

I'll pull the dirt calculation into a local `ditry` the same way `excretion` already is. Then I trigger stink when `ditry <= 2 || excretion == 0`. I'm using the computed locals instead of waiting for a server round trip, which keeps the logic in one place. Tests should cover dirt dropping from 3 to 2 in a single tick firing stink immediately, and a stool tick firing stink even with high dirt.